When a weather station is tapped on the map, the bottom sheet cannot show that station's hourly forecast. Only point conditions are downloaded and stored. The station's forecast days and hours should be fetched at its location and kept with the station, so the sheet can list its hours. If the fetch fails, the sheet should show an empty row instead of a row that stays loading forever.

Right now the repository has one download path. It fetches conditions for a point, turns the DTO into a WeatherCondition keyed by a geohash of the point, and saves that. A station already has its own row, keyed by its identifier. Sending it through the same path would probably create or overwrite a separate point-hash row and leave the station itself without hours. So I'm adding a repository method that takes the existing station condition plus its coordinates. It calls fetchWeatherConditions with historical data turned off, copies forecastDays through setForecastDays and forecastHours onto the station, and saves on Dispatchers.IO. It only overwrites a field when the DTO actually has it.

The view model needs a matching entry point. It skips stations with no latitude or longitude, sets the downloading flag, records failures in downloadFailed, and always emits the station when the download ends. That way the screen can tell a loading row from an empty one. Tests should check the query string, including include_historical=false. They should also check that the hours end up in the row for KBZN, and that after a 500 the station comes back with no hours and the downloading flag cleared.